Several Robolectric test classes that extend AppTest each declare their own identical field holding the application from RuntimeEnvironment. The duplication is noisy and easy to get out of sync. Every subclass should get the application from the shared base instead of redeclaring it.

AlarmTest, LoadingTest and BridgeTest each hold a private final Application field set from RuntimeEnvironment.getApplication(), and each imports Application and RuntimeEnvironment only for that. They all extend the abstract AppTest, which already owns the shared setup: the TemporaryFolder rule, the GameServer, the site directory and the startServer @Before. Moving one protected final app field into AppTest fits with that. I make it protected rather than public because it is meant only for subclasses. The field initializer runs when the test instance is constructed, just as it did in each subclass, so the timing stays the same under the Robolectric runner.

In each subclass I delete the field and the two imports that now go unused, and add those imports to AppTest. Other AppTest subclasses may declare their own app field. A private field with the same name would hide the inherited one, so those still need a look. No new test is needed. The existing tests compiling and passing with the inherited field is the check.